The OCR bridge module is hard to work on because almost every helper it calls has a short, meaningless name, and the callbacks use one-letter methods. It also has two visible faults. When scanned text is turned into a document, the saved file always gets a .docx name, even when the user picked another output format. When a user who is not signed in captures several images, the "multiple images need VIP" notice goes through the server-error toast instead of showing that string. I want readable names, saved files named after the chosen format, and that notice shown as its own message.

Right now OCRModule does everything through calls like e_2.h, e_2.C, e_2.v and e_2.A, p_2.r and p_2.l, d_2.d().c(), h3_2.s and h3_2.r. The callbacks are anonymous ta.d_2 objects with methods a and b. Reading it, I have to work out from context that a is the error path, b is the success path, p_2.r builds a unique save path, and h_2.b is a file's name. The related modules, such as FileSelectorModule and the other OCRModule, already use or are moving to DocumentBridge, FileUtils, FileInfo, StorageManager, ToastUtil, Logger and ResultCallback with onSuccess and onError. So the plan is to make this file speak the same vocabulary: each call maps one-to-one onto the readable name for the same operation.

Two real defects sit under the naming noise. In txt2doc, the recognised text is written to a .txt file in the cache directory and then converted with the totype field as the target. But the save path is built with a hard-coded "docx" extension, so a PDF conversion lands in a file named .docx. The fix is to pass totype into uniqueFilePath, the same way doc2doc passes topage. The second defect is in onCaptureEnd. When there is more than one entry and the login state is false, the code hands R.string.multiple_imgs_vip_err to the same helper that shows server errors. The notice should go through showResShortToast, so the user sees the resource text. The other OCRModule gets the same treatment, so the two stay consistent.

I am keeping behaviour identical apart from those two points. DocumentBridge.activity is still set from getCurrentActivity() right before every bridge call, because the existing comment says that order matters. doc2doc still resolves false on error instead of rejecting, and still chooses between convertWithType and convertDocument on FileTypes.isSpecialFormat(srcfile.type). img2doc still emits only IMG2DOC_RESULT true and drops the result string. A txt2doc failure still only shows a toast and sends no event. The filename in img2doc still comes from R.string.btn_image_to_document through AppContext.context. I am renaming in place rather than adding thin wrapper methods. Wrappers would keep the cryptic calls alive one layer down and make this module read differently from FileSelectorModule.

A few edges need care. In select_doc2doc, the lambda passed to StorageManager.getInstance().selectFiles probably needs an explicit ResultCallback<List<FileInfo>> cast so its target type is unambiguous now that the callback has two named methods. I will check how selectFiles is declared. The camera path casts to AppCompatActivity, so that import has to come in. The txt2doc extension now depends on totype, and totype is a field set in captureImgs. If it could be null at that point, uniqueFilePath would get a null extension, and how that behaves still needs a look. A missing or empty picpath in img2doc still becomes an empty string through optString, and non-object entries are still skipped.

Beyond this file, every implementation of the callback has to move from a and b, or from onFailure in the other OCRModule, to onError and onSuccess. FileSelectorModule gets the same renames, such as selectedFile.size, toJsonString, PickerManager and StringFormatter. Anything else in the project that still refers to the old names will fail to compile, so I will rely on the build to find it.

The Robolectric test against the stub backend should pin down these points. An ocr2txt capture with the target set to something other than docx produces a saved file whose extension matches the target, and TXT2DOC_RESULT is emitted. Capturing several images while not logged in shows the multiple_imgs_vip_err text as a toast, and no conversion starts. local_doc2doc resolves true on success and false on a backend error. An empty selection in select_doc2doc rejects. img2doc emits IMG2DOC_RESULT true.